In a group chat, the chat screen loads the group's name but never shows it in the title bar. Also, when the screen closes back to the chat list because it was not opened with goBack, the list does not learn which channel it belongs to. Users should see the group name, and the list should stay on the right channel.

The method that loads group info gets the record from groupInfoDao.getGroupInfo(fromJytId, chatId) and fills chatAvatar and chatName, with an empty string when there is no record. It never writes chatName to the title view, so the group name stays hidden. The simplest fix is to call title.setText(chatName) right there, after the name is known. A missing group then shows an empty title instead of a stale one. Since group renames probably write the new name back to jyt_group_info, calling this method again should also refresh the title, but I need to check how the result of a rename flows back here.

The exit path builds an Intent for JytChatListActivity with FLAG_ACTIVITY_NEW_TASK when goBack is false, but it passes no extras. I'll add channelId so the list can scope itself to the channel. I still need to confirm that JytChatListActivity reads "channelId" under that exact key. A test should check that the title shows the group name and that the launched intent carries channelId.